Ad listeners across banner, feed, interstitial and splash reach SdkProvider through several different import paths and call its interaction service. The provider now lives in one service package and exposes touch handling under a different accessor. BannerTouchListener still uses the old path and call, so it has to follow.

BannerTouchListener imports SdkProvider from core.sdk.internal.service.registry.provider. In onTouch it forwards the stored view and the MotionEvent to getInteractionService().onViewTouch, then returns false so the event stays unconsumed. The other listeners do the same through app.sdk.core, adsdk.core.base.common.service.provider, or, in BannerClickListener, the same core.sdk.internal.service.registry.provider path. With SdkProvider consolidated under OooO0Oo.OooO0o.OooO00o.OooO00o.service and touch handling reached through getTouchService(), the old import and accessor no longer line up.

I'll change only the import and the accessor name. onViewTouch keeps its arguments, and the return value stays false so click listeners still fire. The touch service probably keeps onViewTouch, onViewClicked, registerTouchView and unregisterTouchView, since the sibling listeners call them all through it. Every remaining getInteractionService call site needs a look so nothing is missed. A test should check that a touch on the banner reaches the touch service with the registered view and that onTouch returns false.